SnapshotStateRef implements an interface with the opaque name xy0, which also appears in its equality check. Readers cannot tell what that contract means or why equality depends on it. The interface needs a descriptive name, so the class and its equality rules are understandable and maintainable.

SnapshotStateRef implements ey and xy0. Its equals accepts any object that implements both interfaces, not only this class. It casts the other object to xy0, calls b() to get a ReadableState, and compares that with its own MutableState. So xy0 is really the contract for "something backed by a state that can hand that state out", and the name hides this. I am renaming the interface to StateBackedProducer and updating the implements clause, the instanceof check, the cast and the explanatory comment. The logic stays exactly the same: the same two-interface check and the same comparison of state against b().

A rename touches every implementer and caller of xy0 across the project, so I still need to find and update those other files. The method name b() stays as it is for now. Renaming it too would widen the change, and every implementer would have to move in step. Tests should confirm that two refs wrapping the same state are still equal, that a foreign object implementing both interfaces still compares equal, and that an object implementing only one interface is not equal.